When a new page of rows is appended under a catalog list, and the user is not scrolling, the rows that come into view are not counted as impressions until the user scrolls again. They should be counted as soon as they appear, so that the impression numbers are not undercounted.

Right now `ImpressionTracker` only looks at visible rows inside `onListScrolled`. That method walks from `getFirstVisiblePosition` to `getLastVisiblePosition` and queues every `FeedAdapterDto` item there. It only runs when a scroll event arrives, though. When the paging footer finishes a load and rows are added under a list that was already at rest, nothing calls it, so those rows go untracked. The simplest fix is for the tracker to keep the last `AbsListView` it was given and the `exhausted` flag that came with it. A new `refresh()` then replays `onListScrolled` with them. I pass `false` as the third argument, and I still need to check that this value is right for a call that is not a scroll.

This way callers don't need to hold the list or know its state; they call `refresh()` after the adapter changes. If `refresh()` runs before any scroll, the stored view is null and the existing null check returns early. Rows already recorded should not be queued twice, which the `counted` sets probably prevent. That needs confirming. The loading code for the paging footer has to call `refresh()` once the new rows are laid out. A test should pin three things: a refresh with no earlier scroll does nothing, a refresh after a page is appended queues the newly visible rows once, and rows counted earlier are not queued again.